Link parameters are written into the href exactly as given. A value such as "Smith & Co" therefore breaks the query string: the "&" starts a new parameter, and the target page gets a truncated q plus a junk one. A parameter with no value is written as the text "null". Parameter values should come through intact on the target page, and a missing value should appear as empty.

In LinkRendererEx.addParameters, each parameter is appended as name=value. The separator is '?' if the URL has no query yet, otherwise '&'. The value comes straight from p.getValue() and goes into a StringBuilder. Any reserved characters in it (&, =, spaces, #) are taken as URL syntax. A null value is appended as the literal "null". The cause is simply that nothing encodes the value. I'll add a small helper that returns "" for null and otherwise runs URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw value. UTF-8 is always available, so that branch should not run. I'm not encoding the URL as a whole, because that would mangle the '?' and '&' separators that the method builds itself. I'm leaving names as given, since they are normally plain identifiers. The method comment needs updating to match.

URLEncoder does form encoding, so a space becomes '+' and not %20. That is fine for a query string. A test should render a link with q="Smith & Co" and an empty parameter e. It should check that the href ends with ?q=Smith+%26+Co&e= and not with "null".